Once the wooden fish screen has been stopped, its tap sound is gone for good. This happens when the user switches to another app and comes back, or turns the screen off and on. Taps still raise the merit count, but they stay silent until the screen is opened again from scratch. The sound should work every time the screen becomes visible again, not only the first time.

Right now onStop releases the SoundPool and sets the field to null. tapFish then checks for a null pool or a zero soundId and skips playback. That check prevents a crash, but nothing ever builds the pool again. After the first stop, every later tap updates meritText and plays nothing. The pool is probably created once in an earlier setup path that does not run again on a plain stop/start cycle, so I need a rebuild on the start side. Releasing in onStop is still correct and I'll keep it there. I will override onStart to call a helper that builds the pool only when the field is null. The helper creates the AudioAttributes and the builder with four max streams, then loads woodenfish.mp3 from assets. It resets soundId to 0 before loading, because an id from a released pool is meaningless. If opening the asset throws, soundId stays 0 and taps stay silent, as they do today. The null guard in the helper means a pool built by the initial setup is not duplicated on the first onStart. That depends on the order of the initial setup and onStart, which still needs a look.

The comments in tapFish and onStop describe the old reasoning, so they need updating. A test should cover a full stop/start cycle. It should check that the pool is non-null afterward and that a tap plays the sound, and that two onStart calls without a stop do not replace the pool. It should also check that a failed asset load leaves soundId at 0 and taps silent rather than crashing.